The activities that make network calls, such as the set-password screen, spell out the RxJava schedulers with full package names every time (rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread()). This makes each request chain long and noisy, and it differs from how the other classes are referenced. The scheduler references should read like any other imported class in the activity code, with no change in behaviour.

In this activity, both the register call and the modifyPassword call build a chain on the DriveApi proxy. Each chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), passes through ResultTransformers.resultTransformer, and ends in its own subscriber. The fully qualified names work, but they clutter the chains. The same pattern shows up in LoginActivity, MainActivity, FeedBackActivity, the class list and class detail screens, and the order, withdrawal and invite-reward lists. I'm fixing it everywhere in one pass so the call sites stay consistent.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then use the short names. I'm choosing this over a shared helper, such as a transformer that applies both schedulers. The helper would be a bigger refactor, and this is meant to be a pure readability cleanup. The classes and calls stay the same, so threading and subscriber behaviour don't change. I need to check that no other Schedulers class is already imported in these files, which would cause a name clash. Some files still use rx.Subscription by its full name, and I'll leave that as is. There is no new logic to test. A successful compile, plus a quick register or reset-password run, is enough to confirm nothing moved.